The pull-down refresh header overrides its refresh-header callbacks under unclear one-letter names (b, c, d … i) and drives the Lottie view through equally unclear calls (o, x, w). These do not match the documented SmartRefreshLayout and Lottie APIs, so the header is hard to read and probably does not build against the published libraries. Please make it use the libraries' real method names with unchanged behaviour: same timings, same return values, same show/hide and animation responses to each refresh state. A missing child view in the inflated layout should fail immediately and clearly, not later with a null.

Right now SmartRefreshLayoutView inflates layout_smart_refresh into itself and looks up lottieView and tv_pull_down with findViewById. It implements the refresh-header contract through overrides named b through i. b returns 200, g returns true, h returns false, and the rest are empty. In onStateChanged it shows the "pull down" text and calls lottieView.o() for None and PullDownToRefresh. For RefreshReleased it calls x() and hides the text. For RefreshFinish it calls w(). Nobody can tell from these names what is being overridden or which animation call does what.

I'll map each override by its parameter list and return type onto the named interface members. b(refreshLayout, success): Int becomes onFinish. c(kernel, height, maxDragHeight) becomes onInitialized. d and e, both taking refreshLayout, height and maxDragHeight, become onReleased and onStartAnimator. I need to check their order against the library, because the signatures alone can't tell them apart. f becomes onHorizontalDrag, g autoOpen, h isSupportHorizontalDrag, and i onMoving. The bodies and return values stay exactly as they are. The Lottie calls become cancelAnimation, playAnimation and pauseAnimation, keeping the state-to-action pairing as it is.

For the view lookups I prefer requireViewById over keeping findViewById. A missing id then throws at construction instead of becoming a null in a lateinit field. One catch: View.requireViewById needs API 28, so the module's minSdk still needs a look before I commit to it. If the minSdk is lower, ViewCompat.requireViewById is the fallback. The same cleanup applies elsewhere in the project. TopPopupDialog needs its WindowInsetsCompat calls written as getInsets and statusBars and the inset field as top. Its hide() becomes an override, and the data field it binds is message.

A test should drive onStateChanged through each RefreshState. It should assert that the text is visible and the animation cancelled for None and PullDownToRefresh. For RefreshReleased, the animation plays and the text is invisible. For RefreshFinish, the animation is paused. Other states should cause no change. It should also check that onFinish still returns 200, autoOpen true and isSupportHorizontalDrag false.